Date ranges that start in the previous month come out on the wrong day, because they use the current month's length instead of the previous month's. The check for whether a stored date has been passed also misses some later dates. Both make date-based results wrong near month boundaries.

When `prevDay` is zero or negative, the start date moves back a month: `start_month` is decremented. But `start_day` is still computed from `months_days[month]`, which is the current month's length. Stepping back from a 31-day month into a 30-day or February month therefore gives a wrong day, or one that overflows. I'll index the previous month with `(month + 11) % 12` so that January wraps to December rather than going to -1. I'm leaving the branch above it alone. When `start_month` becomes negative in January, `start_calendar.set` gets -1, and it probably rolls into the prior year, but that still needs a look.

In the date comparison, when the current third field is smaller than the old one, `isFound` only checks whether the second field is larger. A current date that is later only in the first field is wrongly reported as not found, so I'll OR in a comparison of the first field. Tests should cover stepping back from March into February, from January into December, and a comparison where only the first field is greater.